Tests that wait for or interact with an AlertDialog depend on it being the most recently created dialog. If another dialog, such as a progress dialog, is created later or a dismissed one stays latest, they pick the wrong dialog or wait forever. They should find the dialog that is actually showing.

Right now `waitUntil` conditions and `pickItem` look at `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog`. That works only while the list dialog is the last one Robolectric saw. Any other dialog shown afterwards breaks it. So does a dismissed AlertDialog that is still latest: one wait does check `isShowing()`, but the other wait and the cast in `pickItem` do not. The wrong dialog gets clicked, the cast throws, or the wait times out. I want a shared lookup in `TestSupport` that scans `ShadowDialog.getShownDialogs()`, keeps only instances of the requested class that are still showing, and returns the last such one, or null if there is none.

Scanning the whole shown list is better than adding more checks around `getLatestDialog`. Those checks would still miss the case where a non-matching dialog sits on top. Returning null rather than throwing lets the helper serve as a `waitUntil` predicate. Both waits in `VerifikasiActivityTest` and the lookup in `AuthActivityTest.pickItem` switch to it. `pickItem` would still fail with a null pointer if no list is showing, which is acceptable after a wait. Tests should check that a newer dismissed or unrelated dialog does not hide the showing AlertDialog.